The settings updater in the app, like the library's settings code, passes bare numbers to the file handler, the toast writer and the unexpected-error dialog: storage location flags such as 33 and 1, a toast duration of 0, and error codes 38 and 1. A reader cannot tell which storage area, how long a toast, or which error is meant without looking up each call. The call sites should say what they mean by name, in line with the library classes, while every file location, toast and error code stays exactly as it behaves now.

The app's settings updater works with the file handler in three places. When a new API key arrives, it writes the key and a "justPaired" marker and deletes "authenticationTokenKey" with location 33. obtainJustPaired reads "justPaired" with location 1 and returns true only for the exact content "true". resetJustPaired deletes it with location 1. The scan handling shows error and success toasts with a duration argument of 0. When no modules are defined it closes the app with error 38, and when ModuleManager cannot be set up it closes with error 1. None of these numbers says anything at the call site.

The library side has the same problem. SettingsStore reads bundled files with 16 and private files with 33, and writes with an extra mode argument of 1. WallabyBackend reads, writes and deletes the authentication token with 33 and closes with error 23 on a failed write. The base SettingsUpdater passes 0 for toast durations and 38 and 1 for errors. I want named values on FileHandler, ToastWriter and UnexpectedError, and every caller switched to them, so that a flag like 33 reads as the library area combined with the private area. These values are part of the library's API, so names belong there, not in each caller.

Adding a local constant in this class would also work, but it would leave the library callers unnamed and make the same meaning live in two places. Enums would be cleaner on paper, but the location argument is a bit mask that callers OR together, so plain int constants keep every method signature unchanged and let me write the combination in place.

The main risk is changing behaviour by picking a wrong name. PRIVATES has to be 1, and WALLABY_LIB | PRIVATES has to be 33. The authentication token is deleted here with the same combination WallabyBackend uses to read and write it, so a mismatch would leave a stale token behind after pairing. ASSETS has to be 16. The write mode TOUCH has to be 1. Whatever the toast name is, it must hold the 0 passed today. I need to check what 0 means in ToastWriter before calling it DURATION_LONG, or the toasts will silently change. The error codes errorCode38, errorCode1, errorCode7 and errorCode23 must keep their numbers, because users and support see them.

The two writes in the pairing branch pass 9, and I leave them as they are. They are outside the combinations I am naming now, and they can be looked at separately. The justPaired read and delete keep using the private area alone, as today. FileHandler is a new import in this file and in SettingsStore.

A test should fix the constant values, either against the literals or through the combinations used: PRIVATES, WALLABY_LIB | PRIVATES, ASSETS, TOUCH, the toast duration and each error code. A round trip should also check that writing "true" to justPaired makes obtainJustPaired return true, that resetJustPaired makes it false again, and that the token file written by the backend is the one this updater deletes.